The image preview in the nine-grid photo layout is hard to read and maintain. Each image gets an object of class `a` from `cc.shinichi.library.c`, with the URL passed to methods `e` and `f`, and the viewer is driven through calls like `L`, `S`, `Q` and `V`. Nobody can tell what each call does. The preview should use the library's readable API with unchanged behaviour: same images, starting position, close and download buttons hidden, tap and drag to close.

Right now `previewImages` builds one `cc.shinichi.library.c.a` per URL and passes the same string to `e` and `f`. It then gets a `cc.shinichi.library.a` from `m()` and calls `L(context)`, `S(position)`, `Q(list)`, `T(false)`, `U(false)`, `M(true)`, `N(true)` and finally `V()`. Reading this against the library's documented `ImagePreview` and `ImageInfo` types, these map to `ImageInfo` with origin and thumbnail URLs, and to `ImagePreview.getInstance()` with setContext, setIndex, setImageInfoList, setShowCloseButton, setShowDownButton, setEnableClickClose, setEnableDragClose and start. I'm swapping the imports and calls one for one, in the same order, with `start()` kept last so every setting is in place before the viewer launches.

I'm not wrapping this in a helper, because `DetailFragment` and `AuthenticationFragment` have the same block and I'm converting those the same way. Sharing could come later. The boolean arguments must stay exactly as they are, since swapping the close or download flags would quietly change the UI. A list with one URL still opens at its index, and an empty list behaves as before. The first thing to check, most likely by hand, is that tapping an image opens the viewer at that position with no close or download button and that a tap or drag dismisses it. I also need to confirm the build resolves the `cc.shinichi.library.ImagePreview` and `bean.ImageInfo` imports.